PackageUtil's component check is named isComponentEnabled2. The "2" suffix suggests there is an older or alternate variant, but it is the method every caller uses to see whether an app component is usable. Give it a plain, self-explanatory name and update every call site so the code reads clearly.

PackageUtil.isComponentEnabled2 takes a package name and a component name, gets a PackageManager through getPackageManager2, and returns a boolean saying whether the component is enabled. The WifiUtil comment puts it as "neither the app nor the component is disabled." Callers include SelectVideoCallingModePreference.getLabel for the tachyon MainActivity when majorVersion is 172, the KISA report menu check, WifiUtil.isVoWifiUnifiedInstalled, CallSettingsSearchProvider, and two CallSettingsMenuFeature checks. The "2" suffix tells readers nothing about how it differs from anything else.

I'm renaming it to isComponentEnabled and keeping the body unchanged. I'm not adding a deprecated alias, because the callers I know of are updated together, so there is nothing to migrate. The risk is a name collision: I need to confirm PackageUtil has no existing isComponentEnabled with the same (String, String) signature. I also need to search the rest of the project, including Kotlin files and reflection strings, for leftover references. There is no behavior change to test; a successful compile across all modules is the real check.